The NTP configuration panel wires its buttons to listener classes with numbered or generic names: NtpActionListener through NtpActionListener5, plus RefreshAction. From the name alone you cannot tell which button a listener serves or what it does. Anyone tracing what happens when a button is clicked has to open each class to find out. I want each listener for the NTP panel to carry a name that says which control it belongs to. Every button must behave exactly as it does today: save, OK, cancel, close, refresh and the action button.

In buildUi, apconfiguratorNtp attaches one small listener per button. Each listener is a final, package-level class that holds the panel and calls a single method on it. From the classes' bodies and doc comments, the mapping is:
- saveButton uses NtpActionListener4, which calls saveNtp.
- okButton uses NtpActionListener, which calls submitForm.
- cancelButton uses NtpActionListener3, which calls hidePanel.
- closeButton uses NtpActionListener2, which resets the panel.
- refreshButton uses RefreshAction, which calls reloadTable.
- actionButton uses NtpActionListener5.
The numbers follow no visible order and say nothing about the button. RefreshAction also breaks the Ntp prefix the others share.

I will name each class after its control: save, OK, cancel, close, refresh and the action button, all with the Ntp prefix. I will update the matching addActionListener calls in buildUi. One alternative is a single listener that switches on the event source. Another is anonymous inner classes inside buildUi. Either would remove names altogether, but both would reshape code that works and mix the handlers together. A pure rename keeps each handler a separate one-line class and carries no behavioural risk.

The trap is keeping each body with the right button. NtpActionListener (submitForm) must become the OK listener, and NtpActionListener4 (saveNtp) must become the save listener. Because both files have almost identical text, a file-level rename could easily pair the wrong body with the wrong name. I will check that the body and doc comment of each renamed class still match its button: save calls saveNtp and OK calls submitForm. Since these are top-level classes, each file should be renamed along with its class. I still need to search the package for any other use of the old names, such as another panel reusing RefreshAction, so nothing is left dangling at compile time.

A test should pin down that the wiring is unchanged. Clicking saveButton should reach saveNtp, and okButton should reach submitForm. cancelButton should hide the panel, closeButton should reset it, and refreshButton should reload the table. actionButton should still go through its listener. A test panel that records which owner method was called, or a check on each button's registered listener type plus its resulting call, would catch the swap of save and OK. That swap is the most likely mistake here.